In GroupListListener, the local variables have misleading names. The incoming GroupList is called `messages`, and each group in the loop is called `record`. These look copied from other listeners. Readers have to stop and check what each variable really holds. The names should say what the objects are, and behavior must stay exactly the same.

Today notifyResourceAvailable casts data to GroupList and stores it in a local named `messages`. If it succeeded, it merges its groups into session.getGroups().getGroups() while holding FacebookManager.getEventLock(session). It then requests each group's small picture through a loop variable named `record` and passes the same object to next. The name `messages` suggests a mailbox or thread result, which misleads anyone reading the lock and merge logic. The likely cause is that the listener was copied from another one, and EventListListener has the same leftover names. I'll rename the locals to `groupList` and `group`. That matches how I'm renaming EventListListener (`eventList`, `event`) and the others, so the listeners read consistently.

This is a pure rename of locals. The success check, the merge under the event lock, the picture requests with DEFAULT_CALLBACK, and the forwarding to next all stay the same. Nothing outside the method refers to these locals, so no callers need to change. Existing tests should pass unchanged. At most, a test could confirm that next still receives the same GroupList instance on success and gets nothing on failure.